Setting a security filter on an `EntityManager` after a DAO has been built on it has no effect on the rows that DAO returns. Listing, querying and counting still see every user's rows, so the only way to restrict them is to build a separate `EntityManager` for each user. Changing the filter on an existing manager should restrict what its DAOs read from then on. This needs to hold on both H2 and MariaDB. The composite-key note DAO should also be able to list its rows by parent, and that listing should be covered by a test.

Today `EntityManager.setSecurityFilter` only stores the filter in the manager's own field. The `I_TableSentenceBuilder` it was built with keeps whatever filter it got at construction. The DAOs take their list, query and count sentences from that builder, so a filter set later never reaches the SQL. The existing test hides this. It builds two separate managers on MariaDB, one with a plain `NoScuritySupportManager` and one whose `getUserID` returns "u1", so each builder is born with the right filter. Its comment says it runs only on MariaDB because H2 reads a column named user as the current user.

I would rather fix the propagation than tell callers to rebuild managers. I'll add `setSecurityFilter` to `I_TableSentenceBuilder` and implement it in `AbstractTableSentenceBuilder` by replacing its field. `EntityManager.setSecurityFilter` then forwards the filter to its builder, so the manager and the builder cannot disagree. Another option is to make every DAO read the filter from the manager on each call. That would touch every sentence path, while the builder already owns the filter. Any other implementers of the interface also need the new method, and I still need to check them. I also need to check whether the builder or the DAOs cache sentences built with the old filter. If they do, swapping the field alone would not be enough.

For the keyed DAO, `getListParentSql` returns null today, so listing by parent cannot work. I'll give it a select of ID, user, PARENT, TEXT and LASTMODIFIED from note where PARENT = ?. Then I'll assert that listing a `ParentNode` keyed on "p2" returns exactly one row.

The filter test should run the same body against the H2 `session` and the MariaDB session. It uses one manager per session: insert three notes for u1 and u2 with no filter, and check a count of 3. Then it sets the u1 filter on that same manager, after the `NoteDAO` already exists. After that it expects two rows from `list()`, one row for PARENT = "p1" whose text is "one", and a count of 2. The test checks `text` instead of `user` so the assertion does not depend on how a column named user comes back. Whether H2 now resolves that column correctly in the filtered SQL probably depends on other work, and I still need to confirm it.